The voicemail settings model and the presenter base class are moving to more idiomatic Kotlin. The model now exposes whether a custom greeting exists as a property rather than a getter call. The presenter base class now registers subscriptions as an extension on the disposable instead of taking it as an argument. The voicemail screens need to follow both changes so the project builds again. Behaviour must stay the same: greeting titles shown correctly, and every settings subscription still tied to the presenter's lifecycle.

`VoicemailSettingsPresenter` reads `currentVoicemailSettings.hasCustomGreeting()` to choose between `setGreetingTitleCustom` and `setGreetingTitleDefault`. It also hands each subscription to `connect(disposable)`. That covers the main settings load, the enable, attach and transcription toggles, and the play button, which subscribes to `voicemailSettingsInteractor.settings`. Both call styles break once the model exposes `hasCustomGreeting` as a Kotlin property and the base presenter offers registration as a call on the `Disposable` itself. The fix here is mechanical. I read the property instead of calling it, and call `disposable.connect()` in each of the five places. The decision logic and the error handlers that route throwables to `logger.logThrowable` stay as they are.

I could keep a Java-style getter on the model or a forwarding `connect(disposable)` in the base presenter. That would spare call sites, but it leaves two ways to do the same thing, so I'm updating the callers instead. I still need to confirm that the new `connect()` adds to the same composite that is cleared on destroy. If it doesn't, the toggles would leak or outlive the view.

`VoicemailGreetingPresenter` also has to change. It used to pass the greeting result straight into `viewState::updateViews`. Instead it will cast the result to `VoicemailSettings` and pass only `hasCustomGreeting`, which probably means `updateViews` takes a Boolean now. That cast assumes `getGreeting()` really emits `VoicemailSettings`, so I should check that. Tests should pin down that the custom and default titles are picked from the flag, and that each toggle's subscription is registered and disposed with the presenter.